The girth measurement grid has fallen out of step with the shared helpers it relies on. The adapter still reaches the display configuration, the unit settings and the drawable helpers by names and shapes they no longer offer, so the screen probably no longer builds alongside the rest of the module. The grid should compile against those helpers as they stand today. Nothing the user sees should change: the same rows and labels, the same default units and range conversion, and the same card backgrounds for each measuring state.

The adapter does four things through outside helpers. First, it converts a stored value with GirthFormatter.convertValue, using a range it reads from GirthDisplayConfig.getDefaultRanges(). Second, it sizes itself from GirthDisplayConfig.getPartNames(), returning the part count minus one so that part 0 never gets a row. Third, it picks the default unit code in initGirthUnits from WeightUnits.heightUnit, using 1 when that is not "cm" and 0 otherwise, unless the model supplies a per-part unit. Fourth, it paints the row background for states 1 and 2 through a single DrawableUtils.drawable entry point. State 1 passes white, the theme colour and a 15 radius. State 2 passes only the theme colour and a 15 radius.

The helpers now expose these differently. GirthDisplayConfig offers defaultRanges and partNames as properties. WeightUnits wants getHeightUnit() called as a function. DrawableUtils has two explicitly named builders instead of one overloaded name: roundedFillStrokeDrawable for the fill-plus-stroke card and solidRoundedDrawable for the solid one. The related activities are moving in the same direction, with CurUser.getCurUser(), DebugLog.logDebug and the BLE locator's new package. So the right fix is to change the call sites and keep the logic. I am not adding adapters or keeping the old names alive in the helpers. That would leave two ways to reach the same data, and it would keep the overloaded drawable name that made the two card styles hard to tell apart.

The arguments stay exactly as they are. The same colours and radii go to the renamed drawable builders, the same index goes into defaultRanges, and the "cm" comparison is untouched. The position shift in onBindViewHolder still reads partNames at position + 1, and the double-bang on that lookup is unchanged. I need to check that defaultRanges and partNames keep the same keying and contents as the old getters, and that solidRoundedDrawable with two arguments draws what the old two-argument overload drew. The activity now calls setOnClickListener, initUnit, initValue, initTime and initMeasureState on this adapter. Whether the adapter already exposes those names still needs a look, and I may have to rename its methods to match.

A test should pin down that getItemCount equals the part-name count minus one. It should check that an adapter position maps to the next part's label. It should confirm that a non-"cm" height unit yields unit code 1 when the model has no per-part unit. It should also check that a value with no stored original converts through the default range for its position.